The home feed adapter no longer builds against the card adapters it drives. The live, ranking, post and plate adapters, and the ranking title helper, now expose different method names, so the places where the home feed looks up cached card adapters, passes post type options, sets the initial ranking type and width, and reads the current plate selection all call methods that no longer exist. The home page should compile again and behave as before: cards are found by the same identifier, the ranking card starts on the first available type, and plate state is kept across rebinds.

HomeShadowAdapter keeps a cache of child adapters keyed per card. When it needs the live or ranking adapter for a card, it walks adapterCache, checks the adapter type and compares that adapter's card identifier with the cardId it was given. It also configures child adapters while binding. The post adapter gets item.typeOptions. A newly created HomeRankingAdapter gets its initial type from the first entry of the list that HomeRankingTitleAdapter builds from the item, and is then given the container width. The plate binding reads the adapter's current list and takes its first element as the selected item. Each of these calls names a method that the collaborating classes have renamed, so the file fails to build.

The fix is to follow the new names at each call site and change nothing else. The card lookups compare the result of getTitle2() with cardId. That name is unclear for an identifier, but it is the accessor that takes over the old getCardId role on both HomeLiveAdapter and HomeRankingAdapter. setTypeOptions becomes setValueLabels, getRankingTypes becomes getTimeConfigs, setCurrentType becomes setPageSize, setContainerWidth becomes setItemWidth, and the plate adapter's getDataList becomes getItems. I could add delegating methods under the old names in the child adapters instead, but that would leave two names for one operation. The other files in this change already use the new names, for example the fragment's binding fields moving to recyclerHome and loadingView, so matching them here is more consistent.

I keep the surrounding logic exactly as it is. The initial ranking type is still applied only when the adapter is first created and only when the list is non-empty, so a rebind of the same card keeps whatever type is current, as the existing comment says. The lookup still returns null when no cached adapter matches. The plate path still leaves the selected item and status null when the adapter is null or its list is empty, and still casts the first element to PageDetailsBean. One thing needs checking: setPageSize receives an Integer taken from the first entry of getTimeConfigs(item). I should confirm that this value really is the ranking type the adapter expects and not an unrelated page-size value, because the method names alone do not show it.

Beyond compiling, a test should confirm that the lookup methods return the cached live and ranking adapters whose card id matches. It should also confirm that a freshly created ranking card starts on the first type from the title helper, that rebinding does not reset that type, and that the plate's first item and status are carried across a rebind. I also need to search for any other callers of the old names elsewhere in the project.